The test helper in PruebaApp that picks an option from a dropdown field only works on fields inside an Activity, located by view id. The new uniforms and franchise-products tests need to pick options in dropdowns inside dialogs too, and there is currently no way to do that.

Right now `elegir(Activity, int, int)` looks up the AutoCompleteTextView with `activity.findViewById(id)`. It then calls `showDropDown`, pulls the `mPopup` ListPopupWindow out by reflection and performs an item click on the chosen position. The uniforms request flow probably opens a MaterialDialog with dropdown fields, perhaps MaterialBetterSpinner, which extends AutoCompleteTextView. Those views do not belong to the activity's view tree, so a lookup by id on the activity can't reach them.

I'm splitting the helper. A new overload takes the AutoCompleteTextView itself plus the position, and it holds the showDropDown, reflection and click logic unchanged. The existing Activity/id version just finds the view and delegates to it, so current callers keep working. I prefer this to adding a Dialog variant, because the caller can get the field however it likes, whether from a dialog's custom view or anywhere else. The tests should confirm that choosing in a dialog field actually sets the value that the request sends.